Every list screen that parses a paged response through gsonUtil's json2List has to cast the result by hand to HttpBaseList of the element type, as in the three news-list handlers of AppNewsAct. These casts clutter the code and produce unchecked-cast warnings, and a few screens cast to the raw HttpBaseList. The wanted outcome is that json2List gives back a value already typed to match the TypeToken passed in. Callers then assign it directly, and the warnings go away without changing how any screen behaves.

In AppNewsAct, each of the three doSuccess callbacks for the news list endpoint takes the response string, calls gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList of BaseCard, and casts the result. The cast is only there because json2List probably returns a plain Object or an untyped value. The same pattern repeats across many activities, fragments and adapters. Some sites, such as CaseImageAc and CommodityAc, cast to the raw HttpBaseList, which adds a raw-type warning on top of the unchecked one.

I could silence this with a suppression annotation at every call site, or add typed helpers per entity. Both spread noise instead of fixing the source. Making json2List itself generic in its return type, with Java inferring the type from the assignment target, puts the one unchecked conversion inside the utility. Every caller, including the three in this class, then just drops its cast. What happens after the assignment stays as it is: listcards.addAll(list.getList()) and the card rebuilding logic.

Inference does not check the Type argument against the target. A TypeToken that disagrees with the declared variable would still fail at runtime, just as the explicit cast does today. Null results behave the same, so existing null checks, as in CommodityAc and FindCircleAdapter, keep working. Any caller that uses the result without a typed target, for example assigning it to Object, will infer Object. Those spots still need a look across the project. A test should parse a sample response into HttpBaseList of BaseCard with no cast and check that getList holds the expected items. The build should show no unchecked-cast warnings at these sites.